The analog and world-clock widgets have drifted apart. Each one names the shared refresh callback, the paint geometry helper, the launcher singleton, the dark-mode check and the saved palette field differently, and those names no longer match the shared classes. The four-clock 2x2 world clock widget is one of them, and the project will not build cleanly until it agrees with the rest. I want every clock widget on the same shared contracts, with no change to what users see: same palettes, same saved selections, same hand and numeral placement, and same tap-to-edit behaviour.

Today WorldClockView2 implements a Refreshable imported from a callback package and overrides refresh(), which calls updateZones() and then invalidate(). It reads its palette position with Integer.parseInt(factory.themeIndex) in the constructor and in onItemChanged. It asks b_2.f().i() whether to build the dark-mode colour sets. It places numerals and hands through PaintUtils.sinOffset and PaintUtils.scaleAndAdd from a geometry package, mixed with e_2.f for the other axis. Its onClick goes through LauncherAct.instance. The sibling widgets, WorldClockView, WorldClockView3 and AnalogClockView3, each use their own variants of these names: widget.Refreshable, common.Refreshable, config.WidgetConfig, colorIndex, project and offsetSin. That is the cause. The shared classes are settling on one set of names, and each widget still points at whichever one it was written against.

I am renaming within the file rather than adding adapters or aliases. A shim would keep the drift alive, and every widget is being aligned at the same time anyway. So Refreshable comes from listeners, and the override becomes onReset() with the same body of updateZones() followed by invalidate(). PaintUtils comes from util, with sinOffset becoming polarX and scaleAndAdd becoming scaledSum. The palette field is bgColor, the dark-mode check is isDarkMode(), and the launcher handle is LauncherAct.current. The name polarX reads oddly when it produces num_y for the numerals. The hands use (180 - angle) for their angle, though, so the same helper gives their x coordinate, which suggests it is the same sine-offset calculation that sinOffset was. I am keeping every call site's arguments exactly as they are. The point is that the geometry does not move, and I still need to confirm that the helper's body in util matches what it replaces.

The field name bgColor is also a little misleading, because it holds a palette position, not a colour. The parsing is unchanged. A non-numeric value still throws NumberFormatException. An out-of-range index still falls back to the first theme, through the check that colorIndex is at least 0 and below themeList.size(). onItemChanged still only swaps the palette and does not invalidate. I am updating the comments that mention themeIndex so they name bgColor, because they describe the ordering contract. Each set holds five themes of six colours, selected by stored position, so reordering entries changes saved widgets. That contract must not be touched here, since saved configurations depend on it.

Beyond this file, the sibling clock widgets need the same treatment, and I have to check that the shared WidgetConfig really exposes bgColor and that the values saved under the old field still populate it. Otherwise existing widgets would silently lose their palette. I also need to check that anything which used to call refresh() on a Refreshable now calls onReset(), and that callers of the old PaintUtils methods or LauncherAct.instance elsewhere are moved over too. I haven't traced every one of those yet.

The imports also need tidying. The geometry PaintUtils import goes, and the util one joins the java.util group, so there is no ambiguous duplicate class left on the import list.

A test should pin down that a valid bgColor index selects that palette in both the dark and light branches. An out-of-range index should select palette 0, and a non-numeric value should still throw. onReset() should reload the zones and invalidate. Numeral and hand endpoints for a fixed time should match the values produced before the rename. Tapping the widget should open the world clock editor panel only when the launcher is not in edit mode.